When the parser fails partway through a run, it prints a stack trace but still exits as if it succeeded, so build scripts cannot tell that the generated SQL is incomplete. The open output writers are also left unclosed on that path, which can leave handles held and can stop the partly written gem_lob file from being deleted. Separately, the software component manufacturer, name, version and parent triplet read from a business-system file go into the SQL templates unquoted, so a value containing an apostrophe produces broken SQL. Failures should close outputs, clean up, and exit non-zero, and these values should be emitted as proper SQL literals.

Today main declares lobFW and lobFile before the try so the catch can delete a half-written gem_lob file, but nlsFw and sqiFW are declared inside the try, next to the StringTokenizer over sqlPath. The catch therefore cannot reach them. It deletes lobFile, prints the trace to standard output and returns normally, so the JVM exits with status 0. None of the three writers are closed on that path; on some platforms deleting a file that still has an open writer fails, so the cleanup the comment promises may not even happen.

I will hoist nlsFw and sqiFW up beside lobFW, and in the catch close all three before deleting lobFile, then call System.exit(1) after printing the trace. Closing goes through a small static helper that ignores a null writer and swallows any exception from close, because a close failure during error handling must not mask the original exception or skip the delete and exit. I close before deleting so the delete has a better chance of succeeding. A writer that was already closed on the normal path is harmless to close again. I keep catching Exception as before rather than restructuring into try-with-resources, since the writers are opened at different points in a long loop and reassigned per input.

For the business-system block, the values from AMPBusSystMap (parent manufacturer, name and version concatenated into BCDFTriplet, plus SCman, SCname and SCver after rmTrailDot) are put into ht as raw strings. I will wrap each in sqlLiteral, which the file appears to provide already; it still needs a look to confirm that it adds the surrounding quotes and doubles embedded quotes, and that the templates consuming these keys do not already supply their own quotes, or the output would end up double-quoted.

A test should feed a business-system file whose component name contains an apostrophe and check the generated statement is valid with the quote escaped. Another should force a failure after the gem_lob file is created and assert the process exits with status 1 and that the file no longer exists.